Many Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the province selection listener harder to read: the row view and the unused parent look alike. The parameters should carry the names the callbacks' meaning implies, with no change in behaviour.

In the province selection listener, onItemSelected takes the selected row as arg1. It clears the city list and bankIndex, then reads codeTextView and tv_city from that row and parses the cities from the JSON in tv_city. With the row named arg1, it is easy to confuse it with the parent AdapterView. onNothingSelected takes arg0 and has an empty body. I will rename these to parent, view, position and id. These are the conventional names for AdapterView callbacks and match the other listeners being cleaned up, such as the click, pager-adapter and city listeners.

This is purely a rename. Java method overriding and @Override depend on parameter types, not names, so the signatures still match and nothing that calls these methods has to change. Every use of arg1 inside the method body must be updated to view, or the file will not compile. I will leave the other parameters and the local variables, such as city_code and tv_city, as they are. No new test is needed beyond a build. Existing behaviour around selecting a province should stay the same.